The feature components build their models and presenters from AppComponent accessors with single-letter names (j, f, d, g, h, a). Nobody can tell which dependency each one supplies. The accessors should have descriptive names, so the wiring can be read and checked without cross-referencing the interface.

In this component, SpotPriceMallDetailModel_Factory takes appComponent::j, ::f and ::d. SpotPriceMallDetailPresenter_Factory takes the model provider, the view, and ::g, ::d, ::h, ::a. The same pattern appears across many components, such as Msgs, VertexDegree and ToBeShipped. From how the factories use them, j is the repository manager, f is Gson, d is the Application, g is the RxErrorHandler, h is the image loader and a is the AppManager. d serves both model and presenter. The fix is to rename the accessors on AppComponent to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager, then update every method reference.

Adding aliases beside the old names would leave two ways to reach the same thing, so I'll do a clean rename. That means every component that uses these accessors has to change at the same time. I still need to check for callers outside these components. The argument order must stay exactly as it is. Compiling is the main check, and a smoke test that each presenter gets injected would catch any mixed-up accessor.